A sitemap item's content view object carries a title, description, fields, footer and type, but no body content. Anything that needs to show the item's actual content has nothing in the object to read it from. It should carry that content, so clients can display it.

SitemapItemContentVO currently holds description, fields, footer, lastModifiedMillis, title and type, each a plain private field with a getter and a setter. There is no slot for the main body of the item, so whatever builds this object cannot pass that body along. The simplest fit is another String property called content, following the same pattern and the alphabetical ordering the class already uses. Other value objects in this model, such as the run-custom-operation result and the preview parameters, use a String content too. I prefer a plain property over packing the body into fields or description, because that would blur what each of those means.

The Bean base class probably handles equality and serialization generically, so nothing else in this class should need to change. Still, I need to check the service code that fills this object and make sure it actually sets the new value. Otherwise clients just get null. A test should build the object, set content, and confirm it comes back intact, both directly and through whatever serialization path clients use.